Reforecasting a PM from the scheduler work view does not give usable dates. On PM1200, which forecasts every day, I move the first forecast to 17 Dec and mark it to regenerate the rest. After reforecasting, the forecasts that follow should move to 18 and 19 Dec. The REFORECAST action should also return those same dates when it is called directly. Today the action does not produce them, so a planner who moves one PM occurrence cannot rely on the later occurrences to follow. The work view's Gantt and the action's result need to agree.

Today `PMReforecastSkdAction.executeAction` looks up the SCHEDULER service and calls `performSkdAction` with REFORECAST for the same object and PM ids. This class is probably the server class that the PM REFORECAST row in SKDACTION names. If so, the service dispatches straight back into it, and no reforecast is ever computed. I want the action to compute the answer itself and return a `PMReforecastResult`. I won't hand the work to some other service entry point, because the action is the place the SKDACTION row points to.

For each PM uid, the action reads FREQUENCY and FREQUNIT from PM. Units map WEEK, MONTH and YEAR to the matching Calendar field, and anything else falls back to days. A PM uid with no row is skipped. Next it reads the forecast segments ordered by FORECASTSEQNO. When the context has a project, they come from SKDPMFORECAST for that project; otherwise from the PM's own PMFORECAST. Each segment's date is NEWDATE when set, else FORECASTDATE. The first segment with REGENERATE = 1 keeps that date and becomes the origin, and every later segment is the previous date plus the frequency. Segments before the origin keep their dates, and later REGENERATE flags don't start a new origin.

The test should pin down both paths. Through the work view, I set PM1200 to reforecast with frequency 1 in DAYS and give forecast 1 a new date of 17 Dec with regenerate on. I add sequences 2 and 3 on 17 and 18 Dec, then post async_reforecast_pm for project 101 and expect "true". The future model's PM activity should show PMFORECAST-SEGMENT2-S at 18 Dec and SEGMENT3-S at 19 Dec. Calling `performSkdAction("PM", …, "REFORECAST", …)` directly for uid 12001 should give segment 3 on 19 Dec. The project rows probably get copied into SKDPMFORECAST when the Gantt loads, and that still needs a look.